When the game shares a webpage to WeChat, the thumbnail it attaches is compressed against a size budget of only 32, so the image that arrives is degraded far below what WeChat allows. The thumbnail should be encoded against a budget of 32 KB, and the existing test should check the exact thumbnail bytes, not merely that some bytes are present.

Today the share path in WeChatManager decodes R.mipmap.share_img and passes it to bitmap2Bytes with a limit of 32. Nearby code suggests the limit is meant in bytes, so 32 is almost certainly a slip for 32 kilobytes. That is probably the size WeChat accepts for thumbData, and it is far more than 32 bytes. I could change the shared image or how bitmap2Bytes scales the picture, but the function itself looks right. Only the argument is wrong, so I will pass 1024 * 32 at the call site. Writing it as a product keeps the intent readable.

The current test in WeChatManagerTest only asserts that thumbData.length is greater than 0. That passes whatever budget is used, which is how the bug slipped through. I want the test to decode the same share_img resource through the activity's resources and run it through WeChatManager.bitmap2Bytes with the same 1024 * 32 limit. It should then assertArrayEquals against the timeline request's thumbData. That pins the resource and the budget together, so any drift in either one fails the test. It depends on bitmap2Bytes being reachable from the test and deterministic for the same bitmap and limit; I should confirm both before relying on it. The test will need imports for BitmapFactory, R and assertArrayEquals.